When a bookstore sub-page finishes loading, its loading indicator should be dismissed through the same shared mechanism used elsewhere, for example the more-settings screen. Today that page goes through its own page-load helper instead. One consistent way of dismissing the loading dialog keeps behaviour predictable across screens.

In BookstoreSubFragment, both load-completion paths end by calling PageLoadHelper.onLoadFinished(mContext). That closes the loading state through a helper tied to the fragment's context. Other screens are moving to app.core.LoadingDialogUtil. MoreSettingActivity's hideLoading, for instance, drops new LoadingHider().hide() in favour of LoadingDialogUtil.dismissLoading(). Keeping a separate helper here leaves two ways to end a load. That risks a dialog opened by the common utility never being closed from this fragment. So I swap the helper import for LoadingDialogUtil and call dismissLoading() at both completion points. It takes no context, so mContext is no longer passed in.

Because dismissLoading is context-free, I still need to check that it copes when no dialog is showing. I also need to check that it does nothing harmful if the fragment has detached. Other users of PageLoadHelper probably need the same migration. If nothing else references the helper, it can go. A test should confirm the loading dialog is gone once either completion path runs, and that calling it with no dialog showing does nothing.